When a lesson opens, its item container never shows the exercise the lesson is about. Today the container only follows the lesson id and goes back to the first page when that id changes. Nothing puts the named exercise on screen, so learners see no fill-the-gap or picture exercise. The container should show the exercise its arguments name, using the screen that fits the exercise's type, and that screen should get the exercise's own id, section and material. If the right screen is already showing, the container should leave it alone and not stack a second copy.

Right now `observerNavigation` in the container view model collects `observeLessonIdFlow()` from the shared view model. It keeps a `lessonId` state and sets `currentPageItem` back to 0 whenever the id differs from the stored one. That is all of its "navigation". The container's own nav host is never touched, so the exercise in the arguments never shows. The shared lesson model now loads a lesson's exercises and moves through them on skip. The container is the piece that has to put an exercise on screen, and it can't reach its nav host yet.

I'll give the view model a `() -> NavController` for the container's own host. It has to be a lambda and not the controller itself: the factory builds the view model before the fragment's view, and with it the NavHost, exists, so it can't hold a controller yet. The factory passes the lambda through. The factory's caller, probably the container fragment or its DI module, also needs to supply it; I still have to check where that happens. In `observerNavigation` I read `args.value?.exerciseId` and resolve it with `sharedViewModel.getExerciseById`. I cast the result to `Exercise` because the repository's return type is broader. If there are no args, no id, or the cast fails, the method just returns. Then I map `ExerciseType` to `R.id.fill_the_gap_fragment` or `R.id.what_is_on_the_picture_fragment` with an exhaustive `when`. I pass `exercise_id`, `sectionId` and `materialId` in a Bundle. Those key names must match what the destination fragments read, which I'll verify in the nav graph.

I drop the `lessonId` flow and `currentLessonId` altogether. The page reset tied to lesson changes no longer belongs here, so anyone reading `currentLessonId` needs checking. If the current destination already has the target id, I skip navigating. That stops a second copy stacking when the method runs again, for example after a configuration change. The cost is that going from one exercise straight to another of the same type won't renavigate through this path. The exercise screens follow `observeExercise()` themselves, so they should still pick up the new content.

A test should pin a few things down. Args pointing to each exercise type should navigate to the matching destination with all three ids in the bundle. Missing args, or an id that resolves to something that isn't an `Exercise`, should not navigate at all. When the controller is already on the target destination, `navigate` should not be called. That last case is easy to check with a mocked `NavController` passed in through the lambda.